The ten-thousand formatting helpers in NumberUtil store their intermediate values in locals named `v` and `v1`. The names say nothing about what the values hold, so a reader has to work out that one is the count expressed in units of 万 and the other is that figure held at the 99.999 ceiling. I want these locals, in every overload and in the variant without a ceiling, to have names that say what they hold. Output must stay exactly the same. This fits the wider cleanup of unclear local names across the utility classes.

Each overload of `formatTenThousand` works the same way once the value is at least 10000. That covers the int and float versions and the one that parses a string with `Float.parseFloat`. It divides by 10000.0f, replaces anything above 99.999 with 99.999f, formats the result with the pattern "#0.000" and adds "万". `formatTenThousandWithoutMax` does the same but skips the ceiling. The only problem is naming: `v` is the value in units of ten thousand and `v1` is that value after the ceiling.

I'll rename `v` to `tenThousands` in all four places and `v1` to `capped`. The locals could be inlined instead, as the neighbouring utilities do with their return values. But the ternary would then repeat the division expression or become a nested call, and that reads worse than two named steps. I'm keeping the float comparison against the double literal 99.999 and the 99.999f replacement exactly as they are. This is meant as a pure rename, not a time to change rounding or the comparison. The branches below 10000, which return `num + ""` or `(int) num + ""`, stay untouched.

The scope is local variables only, so no callers need to change. If tests exist, they should lock in the current output around the edges. Checks worth keeping: a value just under 10000 comes back unformatted, exactly 10000 gives "1.000万", a value large enough to hit the ceiling gives "99.999万" from `formatTenThousand`, and the same input through `formatTenThousandWithoutMax` is not capped.